The custom accessibility behaviour on the meeting info "join now" view and on the sharing screen's guide, tip and sharing-info layouts should be attached through the standard AndroidX compat route, so the AccessibilityDelegateCompat delegates reliably apply and screen readers announce these views as intended.

Right now initAccessibility calls an unqualified two-argument setAccessibilityDelegate(this, ButtonAccessibilityDelegate()) inside getJoinNowView()?.run. View's own setAccessibilityDelegate takes a single framework delegate, so this two-argument form probably resolves to some helper elsewhere, perhaps on the base fragment. I still need to look at where it resolves. SharingFragment uses the same pattern with anonymous AccessibilityDelegateCompat objects on guideLayout, tipLayout and sharingInfoLayout. I'd rather not depend on an indirect, easily misread helper. ViewCompat.setAccessibilityDelegate is the supported way to install an AccessibilityDelegateCompat, and it makes clear which API is used.

The fix is to import ViewCompat and call ViewCompat.setAccessibilityDelegate with the same view and delegate in every place. The null-safe receivers (?.run and ?.apply) stay, so a missing view is still skipped. After that, any helper that is left unused can probably go. A test should inflate each screen and check that the node info for the join view and the three layouts reflects what their delegates set.